In the remote-control screen, the delayed send of the current command runs on a background worker thread. That thread reads and clears state the UI thread changes on every click. Rapid clicks can lose or repeat commands. The send should happen consistently with the clicks that set it up.

Right now the Runnable on sendThread counts firstTime down in a loop. Then, still on that worker thread, it calls control(sendStr) and sets sendThread to null. Clicks on the UI thread write sendStr and firstTime, and probably check sendThread to decide whether to start a new sender. That means two threads touch these fields with no ordering guarantee. The worker may not see an updated firstTime. A click can also land between control and the nulling of sendThread. Control itself may touch views, which is only allowed on the main thread.

I'll keep the countdown on the worker but post the control call and the sendThread reset to mHandler. They then run on the UI thread, in order with the click handlers. That is simpler than locking around each field.

firstTime is still read and decremented by the worker while clicks write it, so it needs volatile. Volatile does not make the decrement atomic, so a click that lands mid-decrement can still be overwritten.

I still need to confirm that mHandler is bound to the main looper. A test should check that control always runs on the main thread. It should also check that a click arriving after the countdown but before the posted runnable runs sends the latest sendStr.